A few method and parameter names in the score counter and dialog code don't follow the camelCase used everywhere else. The private helper `addtoScores` has a lowercase "to". The public dialog helper `messagethreebutton` runs all its words together. The `infoToast` parameter is called `idstring`. These names are harder to read and search for, and they look like typos to anyone new to the code. I'd like these names brought in line with normal Java naming. Behaviour must stay exactly the same: adding a score to a column, the totals, the toasts and the three-button dialog should all work as they do now.

In the counter fragment, each of the four column branches first checks the parsed screen value. If it is below 1, it shows the zero-score toast. Otherwise it calls `addtoScores` with that column's list. The helper appends the value and returns the same list, as its comment says, so `scorelist` and the column list are one object. After that, the branch adds the value to the column's int total, updates the text view and clears the screen. The only problem here is the name: the lowercase "t" breaks camelCase. The dialog side has the same issue with `messagethreebutton` and the `idstring` parameter of `infoToast`.

I'll make this a pure rename to `addToScores`, keeping the signature and body. The helper's aliasing might tempt me to inline `scores.add` at each call site or to stop returning the list. I'm leaving that alone, because it would change how the branches are structured in what should be a naming-only cleanup. It would also be easy to slip in a behaviour change, such as `scorelist` no longer pointing at the live column list. The same applies to the rest of each branch: the `< 1` check, the int total and the screen reset stay as they are.

The scope of each rename decides what else has to be touched. `addtoScores` is private, so its four calls in this class are the only references, one per column. `messagethreebutton` is public static, so every caller has to be updated in the same change. The rating prompt is one caller, and I still need to search the project for any others so nothing is left calling the old name. Renaming the `infoToast` parameter to `stringId` doesn't affect callers at all, since Java parameter names aren't part of the call. It's only for readability, and it keeps the `Context, int` signature that the counter fragment uses for the zero-score toast.

The build itself is the first check: any missed reference fails to compile. Beyond that, a test should confirm that adding a positive value to each of the four columns appends it to the right list and raises the right total. It should also confirm that a value below 1 still shows the toast and leaves the list unchanged. Finally, the rating flow should still open the three-button dialog with its three runnables wired to the same buttons.